The guide-music handler in this long-sound plugin uses bare numbers 1 to 4 for play, pause, resume and stop. The senders repeat the same numbers, and only a comment ties the two sides together. If one side changes, the music silently does the wrong thing or nothing at all. The handler and senders should use the existing guide-music codes in LoginSoundDefine, so both sides share one definition. Behaviour must stay the same: play stops first and never loops, and messages that arrive before the player exists are dropped.

Right now `createHandler` lazily builds a `Handler` whose `handleMessage` returns early while `lsMgr` is null. Otherwise it checks `msg.what` against literal 1, 2, 4 and 3. Code 1 stops and then plays `msg.obj` without looping. Code 2 pauses, code 4 stops and code 3 resumes. The four sender methods each post a runnable that builds a `Message` with the matching literal and hands it to `pushMsg`. `pushMsg` calls `createHandler` and then sends. Only the comment in `handleMessage` keeps the numbers on both sides in agreement. Nothing in the compiler does.

LoginSoundDefine already defines `PLAY_GUIDE_MUSIC_HANDLER`, `PAUSE_GUIDE_MUSIC_HANDLER`, `RESUME_GUIDE_MUSIC_HANDLER` and `STOP_GUIDE_MUSIC_HANDLER`. Using those on both sides removes the magic numbers without inventing a new set of constants inside this class. A private set of constants here would only duplicate them. An enum would not fit `Message.what`, which is an int. The comment should then point at LoginSoundDefine instead of listing numbers that may not match. I'll keep its points about play stopping first, no looping, and early messages being dropped, because those behaviours stay.

The handler and all four senders must switch together. If the constants' values differ from 1 to 4, a half-done change would break the pairing. Switching both sides keeps them in agreement whatever the values are. One thing still needs a look. `pushMsg` is public, so some other caller might push raw numbers directly, and that would only keep working if the constants happen to equal the old literals. I also need to confirm the four constants are distinct, since the if/else chain takes the first match. Because I'm touching this code anyway, I'll also drop the `this.` qualifier on `handler` in `createHandler` and `pushMsg`. No local or parameter shadows it, so the field being read and written stays the same.

Edge cases stay as they are. The null check on `lsMgr` still runs before any code is compared. So a pause from an activity lifecycle callback that arrives before `initSdk` is still ignored. Play still calls `stopBackgroundMusic` before `playBackgroundMusic(..., false)`. Play still reads `msg.obj.toString()`, so a play message without a path would fail exactly as before. Lazy creation in `pushMsg` is unchanged.

A test should drive each of the four public sender methods and check that the matching `lsMgr` call happens. Play should produce stop and then play with the given path and no looping, and pause, resume and stop should each produce their own call. It should also check that any of these sent before the player exists has no effect. Finally, it should check that a message built with each LoginSoundDefine code and passed to `pushMsg` reaches the same branch, which pins the handler and the senders to the shared codes.